Across the telemed screens, Sentry view tags are still attached through the opaque helper `SentryModifier.a(...)`. That makes it hard to read which call sets which tag, and it ties the code to an unclear entry point of the Sentry Compose library. The screens should tag their composables through the library's readable, documented modifier extension. Every existing tag name and every element it is attached to must stay exactly as it is, so that Sentry reporting does not change.

In the progress indicator lambda for the conclusion list, the tag is built in two places. One is the value named `sentryModifier`, created next to the lazy item scope's modifier. The other is passed straight as the last argument of `NpCircularProgressIndicator`. Both calls go through `SentryModifier.a("<anonymous>")`, which tells a reader nothing about what it does. I want both to read `Modifier.sentryTag("<anonymous>")`. That means importing `io.sentry.compose.SentryModifier.sentryTag`. The `Modifier` symbol is already used in this file, through `Modifier.Companion`, so it probably needs no new import. Some sibling files do need one, and I have to add it there. Another sibling, the discount details header, needs a file-level suppress for invisible references.

I keep the tag strings exactly as they are, since changing them would alter what Sentry groups on. I also leave the merge order and the paired `composer.D()`/`composer.r()` calls untouched. The same replacement applies to every other telemed file that uses the old helper, so it has to be repeated across all of them. A check should confirm that each tagged node still carries the same tag value as before, and that the project compiles with the extension import.